The Robolectric panel tests each keep their own private copy of the same helper for tapping a view like a user would. The copies can drift apart. The tests should share one definition of that check-then-click, the way they already share the looper-idling wait.

In CloudTeacherPanelsTest, the private tap(view) asserts that the view is shown and has a width greater than zero, then calls performClick. ClassroomToolsPanelTest has the identical helper. The shared file in package com.cyvano.aries already holds a top-level waitUntil that idles the main looper. That is the natural place for tap as a top-level function. A base test class would be the other option, but these tests don't share a superclass, and the file already sets the top-level-helper pattern. I'll move tap there with its View and assertTrue imports, and add an import of com.cyvano.aries.tap in both test classes.

CloudTeacherPanelsTest still has its own private waitUntil. I'll leave it alone for now, though it probably duplicates the shared one and is worth a look later. The View and assertTrue imports in the test files are probably still used elsewhere, so I won't remove them without checking. No new test is needed. The existing panel tests should keep passing, which confirms the shared tap behaves as before.